Tests that need a ride already booked on the server each build it by hand. RideStatusFragmentTest keeps a private helper for this. PassengerOptionsFragmentTest repeats the same create-ride-then-book-cash steps inline in two tests, and one of those only varies the passenger by giving them a bicycle option. The copies can drift apart and make the tests noisy. I want one shared way for ride-status and passenger-options tests to get a booked, cash-paid ride to the harbour from a given start, optionally with a chosen passenger.

Right now RideStatusFragmentTest has a private bookedRide(from) that runs blocking against UserModule's backendService. It creates a "product-city" ride with one adult ApiZalnoTroRequest from the given location to Harbour at 50.93, 6.98. It then books that ride with ApiBookingRequest using the ride's version and cash payment, and returns the id. PassengerOptionsFragmentTest has two inline copies of the same steps. One starts at Library and its passenger carries a bicycle option. The other starts at Zoo with a plain adult. Because the helper is private, the other test class can't reach it, so it duplicates the code.

I'll move the helper into the shared ride-status test support file, which already holds openFromMyRides and awaitHeader for other packages. It becomes a top-level function there. I'm adding a passenger parameter whose default is a plain adult. That keeps existing callers unchanged and covers the bicycle case without a second helper. I considered taking a whole list of passengers, but no caller needs more than one, so a single passenger is enough for now. The file needs new imports for UserModule, the Api request models, runBlocking, ApiResult and PaymentMethodData. The callers then drop the imports they no longer use.

The cast to ApiResult.Success stays as it is, so a failed create still throws immediately in the test, which is what I want. No new test is needed. The existing ride-status and passenger-options tests should pass unchanged, which confirms the helper books the same rides they built before.